The popup classes inflate layouts and set animation styles with hard-coded numeric resource IDs such as 2131493253 and 2131886369. These numbers break silently whenever resource IDs are regenerated and are unreadable. Every popup should refer to its layout and animation by symbolic resource name instead.

In PatternDetailPopup the constructor inflates its view with the literal 2131493253 and passes 2131886369 to popupWindow.setAnimationStyle. Nothing ties those integers to a resource. If the R class is regenerated and IDs shift, the popup could inflate the wrong layout or get the wrong animation without any compile error. The sibling popups have the same problem: DeviceGroupPopup, GridPopup, FileNamePopup, FlowerTypePopup, DevicePopup and EditTextPopup, and DevicePopup also has a numeric getString ID.

The fix is to use the matching R constants. Here that is R.layout.popup_pattern_detail and R.style.popup_center_anim. The other popups map to their own layouts and to popup_center_anim or popup_bottom_anim. I want the R constants rather than a local table of constants, because only R stays correct across builds. I still need to check that each chosen name really resolves to the ID the literal held today, so behavior stays the same. A compile is the main check. A quick test that each popup inflates and shows with the expected animation would confirm it.